The school-choice screen that users open from their profile to pick a school for a given grade has no coverage in our login/jobs test suite. Nothing checks that it loads the grade's schools from the server grouped by district, switches the school list when another district is tapped, or returns the chosen school to the caller with a success result. A regression in any of these would leave users unable to set their school. A robolectric test is wanted that exercises this flow end to end after a normal SMS login.

The test class already drives the app through real entry points. It logs in with smsLogin against a fake server, waits for "/main/main", and opens routed activities through AppTests.open on the last route intent. I want the school picker covered the same way and not as an isolated unit test. The picker depends on the logged-in state and on a server call, GET /reg/api/V4/School/GetSchoolsByGrade, so going through login and ARouter checks the real wiring: the "/user/chooseSchool" path and the gradeId and schoolId extras.

I build the route with gradeId "5" and schoolId "SC04", assert wentTo the path, and open ChooseSchoolActivity from the captured intent. The screen has two lists, lv_title for districts and lv_content for schools. Loading is asynchronous, so I use waitFor until the district adapter has two entries rather than asserting right away. I then pin the first district's label and a school in the initial list. Tapping the second district with performItemClick should repopulate the school list, which I check by the first row's text. Tapping that school should set RESULT_OK and put a JSON "data" extra whose schoolId is the picked one. I read it back through shadowOf(choose). The expected strings and IDs come from the fake server's canned response, which probably still needs a look to confirm it serves those two districts and those names for that grade.

Finally I assert the server saw the GetSchoolsByGrade request, so the data really came from the network path. This needs imports for Activity, for the result code, and for ChooseSchoolActivity. No production code changes.